ToolCacheManager still looks up normal tools and hands off silent-upgrade tools through calls that no longer match the rest of the codebase. Other classes now read tools from a shared tool cache and use a renamed upgrade entry point. ToolCacheManager needs to be brought into line so it keeps compiling and behaving the same.

In ToolCacheManager, when a tool has upgradeType 1 and pluginLevel 0, I fetch its AppNormalTool by id and package name through ToolLocalStore.findNormalTool and check whether cardStatus is 2 or 3 to decide whether it joins cardTools. Silent tools go to TopicInstallManager.enqueueTools. Elsewhere the code has moved to ToolCacheHelper: TopicInstallManager already calls ToolCacheHelper.getCachedBaseTool, and MainPage imports it. So I switch the lookup to ToolCacheHelper.getCachedNormalTool with the same id and packageName. I also call addUpgradeCandidates instead of enqueueTools, and I keep the isEmpty guard around that call.

The cardStatus check and its null guard stay exactly as they are. One thing I still need to confirm is that getCachedNormalTool returns null for tools that aren't cached, because the old lookup may have behaved differently there. A test should check that only tools with cardStatus 2 or 3 land in cardTools, and that the non-empty silent list reaches TopicInstallManager once.